The garden save/load round-trip test never covers tile variants. It only confirms that sprite instances and transition overlays come back out unchanged. A regression in how tile variants are written or read back would go unnoticed. The test should also exercise a garden that actually has variants.

Right now the round-trip test saves whatever map the game starts with to a.xml, loads it, saves again to b.xml, and checks two things about the written files. The first is that a.xml contains SpriteInstance and TransitionOverlays elements. The second is that both files are byte-identical. The starting map probably has no tile variants, so the variant list may never be serialized at all. If so, the identity check proves nothing about variants.

Rather than hand-building a variant-bearing map inside the test, I'll call gc.generateMap("Meadow", "", 1, 1) before the first save, because a Meadow garden has variants. I'll also add TileVariantsList to the string assertions. That makes the test fail if variants are silently dropped, instead of passing vacuously. The byte-equality check then covers variant round-tripping too. The current-map-name assertion on "a.xml" should stay valid, because the load of a.xml still happens after generation.